The click helpers have piled up many aliases for the same throttled click (onSafeClick, bindClick, tap, setDebouncedClick, setThrottledClickListener and others). Every screen picks a different one, which makes the code hard to read and search. Consolidate to one name across all screens.

In MaintenanceActivity the retry button is wired with onSafeClick(disposeBag), which just forwards to onThrottledClick, like every other listener alias in the notify extensions and in SubjectFactory. The names differ but the behaviour is identical, so nothing gains from keeping them. I am keeping throttleClick as the single extension and giving its bag a default of null so it also covers the bag-less aliases. I am also giving throttleClicks an optional window so one observable form remains. SubjectFactory shrinks the same way, to throttleClick and throttleClicks.

Here the only edit is the import and the call. Since disposeBag is passed explicitly, the subscription lifetime stays the same. Every other call site, such as StartupErrorActivity, BaseFragment and the dialogs, has to move over too, or the build breaks once the aliases are gone. A check should confirm that the retry click still fires once within the throttle window and is disposed with the bag.